ChangeEmailFragment has naming that doesn't match the project's Java conventions or the sibling fragments. The button field is capitalised like a type (UpdateEmailBtn). The event-bus handler for a finished email update is called onProfileLoaded, which reads as if it handles a profile load. Locals and parameters carry m-prefixes meant for fields (mFragmentActivity, mEmailParam, mProfileEmailUpdateDoneEvent). This makes the fragment harder to read and to search. I want clear, consistent names that match the sibling fragments, with no change in behaviour, as part of a naming cleanup across the fragments.

This fragment inflates its layout and wires a text field and an update button to itself as the click listener. It subscribes to ProfileNetworkEvent.OnProfileEmailUpdateDone to write the new address back, adjusts the toolbar in onActivityCreated, and validates input with a static isValidEmail. The logic is fine. The trouble is the names. UpdateEmailBtn starts with a capital, so it reads like a class. The handler is named onProfileLoaded even though its event type and comment say it fires after an email update, so anyone grepping for profile-load handling lands here by mistake. mFragmentActivity, mEmailParam and mProfileEmailUpdateDoneEvent use the member prefix on locals and parameters, which muddles field versus local at a glance.

I'll rename the field to updateEmailBtn and the subscriber to onProfileEmailUpdateDone with its parameter as event. The local in onActivityCreated becomes activity, and the isValidEmail parameter becomes email. These match what the sibling fragments already use, or now use: ChangePasswordFragment and HistoryFragment hold the activity in a local named activity and name the toolbar views btnChat, chatLayout and btnDashboard. LocationFragment and VehicleDetailsFragment get similar renames in the same pass.

I considered going further, for example renaming toolbar_title to camelCase or dropping the redundant getActivity() call that sits next to the new activity local. I'm leaving those alone to keep this a pure rename.

Renaming the subscriber needs care. GreenRobot EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. The new name changes nothing as long as the annotation and the OnProfileEmailUpdateDone parameter type stay the same. Still, I should search the project for any direct callers of onProfileLoaded on this fragment, since those would break. The field rename is private in practice, but I'll check nothing outside references UpdateEmailBtn. The layout id R.id.updateEmailBtn already uses the lowercase form and doesn't change.

Comments have to follow the code. The clearMemory Javadoc names onProfileLoaded as the place where late bus events on a destroyed instance get their exception handled. That reference must point to onProfileEmailUpdateDone, otherwise the comment names a method that no longer exists. The behaviour it describes stays the same: clearMemory nulls the fields, and a late event lands in the handler's try/catch.

isValidEmail is public static, so the parameter rename could only matter to callers using reflection on parameter names, which is unlikely. Its contract is unchanged: empty or null input is invalid, and otherwise it follows Patterns.EMAIL_ADDRESS. Any exception is caught inside the method.

Tests don't need new behaviour. Existing isValidEmail checks, covering empty, null, a well-formed address and a malformed one, should pass as they are. A useful addition would post an OnProfileEmailUpdateDone on the bus to a registered fragment and confirm the renamed handler still receives it and updates the field. That guards the one rename that depends on annotation-based dispatch.